Across the app, API-level guards are written as Build.VERSION.SDK_INT < 16 with a bare number. The image loader that sets backgrounds on map info-window views and other views does this too. Someone reading these checks has to know that 16 is Jelly Bean, and a bare literal is easy to mistype or misread. I want every such guard to state the API level by its named version code, so the intent is clear at a glance and the checks read the same way everywhere. Behaviour on every device must not change.

In the image loader, several Runnables are posted to views, such as vistaFinal inside the info-window callback, vista_final, vista_final7 and vista_final11. Each one builds a BitmapDrawable and then picks between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. That fallback is right, since setBackground only exists from API 16. The number 16, though, carries no meaning on its own, and nearby comments have to explain it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so each comparison gives exactly the same result, and which branch runs on any device stays the same. I considered a shared helper such as an isAtLeastJellyBean method. That would spread a new dependency through many unrelated classes for what is only a naming fix. The inline constant is idiomatic, and it is what lint and the IDE already recognise for version checks. Build is already used in these branches, so the named constant needs no new import.

The same pattern appears around removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener in the map fragments, the nav bar and the lobby views. Some of those files write android.os.Build fully qualified, so the replacement should match each file's existing style. The remaining occurrences elsewhere in the project still need a search so none are left as bare 16. There is no new behaviour to test. The useful check is that the project builds, plus a quick manual run on one device above API 16 and, if one is available, one below it, to confirm backgrounds and layout listeners behave as before.